The members injectors for X5WebViewModel, BroadcastModel, BroadcastHomeModel and AttachmentUploadModel label their Gson dependency as a "repositoryManager". Their provider fields, constructor parameters, static setters and doc comments all use that name. This misleads anyone reading the wiring, because these classes also deal with a real IRepositoryManager. The Gson dependency should be named after what it is, everywhere it appears.

In X5WebViewModel_MembersInjector, the Provider<Gson> is stored as repositoryManagerProvider. The static setter injectRepositoryManager takes a Gson parameter named repositoryManager and assigns it to mGson. The sibling injectors have the same mismatch, assigning to their gson field. X5WebViewModel_Factory is worse: it holds a serviceProvider of type Provider<IRepositoryManager> next to a Provider<Gson> also called repositoryManagerProvider. A reader could easily assume the wrong object goes into the wrong field. Nothing is broken at runtime. The types are correct and mGson does receive the Gson. The problem is only naming, and it probably spread by copying from one model to the next.

I'll rename the fields, constructor and create parameters to gsonProvider, and the setter to injectGson with a gson parameter, consistently in each injector. Renaming only the setter's parameter would leave the public method name still lying, so the method itself has to change. That means every caller must change too. The factories call the setter directly, so X5WebViewModel_Factory and the other factories need updating, and I still need to search the project for any remaining injectRepositoryManager references. Doc comments mentioning repositoryManager also need fixing. The injectApplication setters and the injection order are left alone. The test for this is simply that the project compiles and that a factory-built instance has its Gson field set.